Scanning a waybill whose status marks it as intercepted ("1") is supposed to tell the user "该单号已被拦截", but no message appears and the scanner stays stuck, so the operator has to leave the screen. When the camera can't be opened, the screen also fails silently. After an upload, a response without a Status field can crash the screen. The intercepted message should appear, and scanning should carry on once it is dismissed. A camera failure should tell the user. A missing status should not crash.

In both scan-result branches of ScanActivity, the intercepted case (odd non-null and Status equal to "1") calls DialogHelp.getMessageDialog with only a context and the text. It never calls show() on what comes back, so nothing is displayed. Scanning is also never restarted, so the decoder stays paused. The neighbouring branch already shows the pattern to follow: it builds the dialog with a DialogInterface.OnClickListener and calls .show(). I'll do the same for both intercepted branches and call restartScan() from the click handler. That way scanning resumes only after the user acknowledges the message, not straight away.

In camera initialisation, both the IOException and RuntimeException catches simply return, which leaves a blank preview with no explanation. I'll add AppContext.showToast("无法打开相机") before each return. That is lighter than a dialog and matches how errors are reported elsewhere in the class.

In the upload handler, map.get("Status").equals("1") throws a NullPointerException if the server omits Status. Flipping it to "1".equals(map.get("Status")) sends a missing status down the existing keep-the-list path instead of crashing.

To test, I'd check that scanning an intercepted code shows the dialog, and that pressing its button resumes scanning. I'd check that denying camera access produces the toast. I'd check that an upload response without Status keeps Numlist intact.